Feed cards currently take the author name, timestamp and body text from old flat fields on the feed item. The item now carries a nested publisher and body plus a publish time. Cards need to display name, time and content from that structure so they render correctly.

bindCommonView in BaseCardViewHolder fills the shared card views from feedItem.getItem(). Right now it uses actorName for tvName, time for tvTime, and title for tvContent. If yearLimit is non-empty, that string replaces the formatted time. The item now holds the author as a publisher object with a nickname, the text under getBody().getContent(), and the timestamp in publish_time. So I switch the three reads to those values. The yearLimit branch and the mod-based tvTime background logic stay as they are. Keeping the change inside this shared method means every card subclass picks it up without touching each bindView.

One edge case is a missing publisher or body. Chained getPublisher().nickname or getBody().getContent() would then throw, so I should check whether the model guarantees those objects or whether null guards are needed. I also need to confirm that formateTime5 accepts publish_time's type. A test should bind an item with a publisher, body and publish_time, then assert the name, content and formatted time. It should also assert that yearLimit still overrides the time.